The Flutter JavaScript bridge no longer builds against the app's current classes. The payment callback's override, the share fallback that reads the web page's address, and the geolocation reads all use signatures or accessors that no longer match. The bridge should compile again and behave as before: pay results still reach the page, a share without a link still uses the current page's URL, and the location JSON still reports auth status, lat, lon and city.

The bridge currently overrides `onInvokeCallback(code, message: String?)`, but the interface now probably declares `message` as non-null `String`, so the override no longer matches. The share fallback calls `baseAct.getUrl()` on a `NativeWebViewActivity` whose URL is probably now a Kotlin property, so it should be read as `baseAct.url`. `getUserGeoLocation` reads `MyApplication.geoLocation` as a property. The Java `MyLocationUtil` calls `MyApplication.Companion.getGeoLocation()`, and `FlutterMethodCall` is switching to `MyApplication.getGeoLocation()`. So I will call that function here too, and `FlutterMethodCall` changes the same way.

I could cache the location in one local instead of calling `getGeoLocation()` four times. That would tidy things up and avoid mixed values if the stored location changes between calls. But I will match the call style `FlutterMethodCall` uses and keep this change to adapting signatures, with no change in behaviour. The null cases stay the same. With no location, `authStatus` is "0", and the lat, lon and city fields become the text "null" through `?.…toString()`. The payment callback still ignores `message` and sends back `getPayResultString()`. A test should check three things. With no location the JSON has authStatus "0". With a location it carries that location's latitude, longitude and city. A share with an empty link from a `NativeWebViewActivity` uses the activity's URL.